The change-mobile step 3 screen is hard to read and review. Its locals and parameters carry meaningless names such as str, view3, view4, textView2 to textView5, countDownTimer2 and j, so it takes effort to tell the confirm button from the resend label, or which label update sets size, colour, text or clickability. I want the screen renamed so each name says what it holds: the mobile number, the root view, the timer, the milliseconds and seconds left. Behaviour must stay exactly the same: tips text, stored number, 800 ms debounce, countdown text and styling. The sibling step 1 and step 2 screens and their click listeners should get the same treatment.

Right now the step 3 fragment works, but nearly every name in it is opaque. showMobileTips takes a parameter called str that is really the mobile number. It uses it for the tip text and stores it in this.mobile, which the confirm listener later reads. initListener juggles view, view3, view4 and view5 to wire the confirm button and the resend label. The countdown timer's onFinish and onTick each call getView and findViewById on the resend label four times, under the names view through view5 and textView through textView5, with no way to tell the lookups apart except by reading what follows.

The fix is to make every name describe its role and leave the logic alone. The parameter becomes mobile, in showMobileTips and in the LiveData lambda that feeds it. onAuthCodeSent takes a fragment. In initListener I use root, confirmButton, currentRoot and resendLabel. In onDestroyView and startCountdown the local copy of the field becomes timer. onTick's j becomes millisUntilFinished, and the quotient j2 becomes secondsLeft. In both timer callbacks I name each repeated lookup after what it is used for: sizeRoot and sizeLabel, colorRoot and colorLabel, textRoot and textLabel, clickRoot and clickLabel. That way the four steps read as four separate jobs.

The code invites a bigger cleanup: look the resend label up once per callback and reuse it. I am holding back on that. Each lookup today calls getView again and null-checks it separately, and I want this pass to be a pure rename that a reviewer can check line by line without thinking about control flow. The one structural tweak I allow is in onTick. I drop the local alias changeMobileStep3Fragment and use this.fragment directly. That field is the same reference, so getView and getString resolve exactly as before. The placeholder View in onTick that already holds the found view under the name textView keeps that name.

For edge cases, the order of operations and every null check stay as they are. onTick still makes the label unclickable first, then sets 12 dp, the grey colour and the countdown text. onFinish still restores 14 dp, the other colour, the resend text and clickability, and then clears the timer through setCountDownTimer. The seconds value still comes from integer division by 1000, so truncation is unchanged. startCountdown still does nothing if a timer already exists. The 800 ms debounce on both listeners is untouched.

The same naming pass belongs in the neighbours. In step 1, showMobile's parameter becomes mobile and the button is actionButton. In step 2 I use nextButton and phoneInput, give the TextWatcher its conventional parameter names, and inline the boolean z in afterTextChanged. Step2ClickListener's obj becomes phone, and Step3ConfirmClickListener's customAuthCodeView becomes authCode, since it holds the entered code string and not a view.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Emitting a number on getTextLiveData should put it into the tips text, and a later confirm with a 4-character code should pass that same number to changeMobile. Emitting on getAuthCodeData twice should start only one countdown. A tick at 59400 ms should show 59 in the label and leave it unclickable. onFinish should restore the resend text and make the label clickable again. These checks should pass both before and after the renames.